The paging horizontal scroll view misbehaves once you swipe past the first page. Whether a right swipe advances is judged against the absolute scroll position rather than the distance moved from the current page, and on the last page a swipe tries to go past the end. Swipes should advance only when the user has dragged far enough past the current page, and never beyond the last child.

The snapping code compares scrollX itself with scrollThreshold. That only works on the first child, where destChild is zero. On any later child scrollX is already well past the threshold, so even a tiny drag to the right jumps ahead a page. Nothing stops currentDisplayedChild + 1 from going past the end either. I want to compare the distance moved, scrollX - destChild, and also require currentDisplayedChild < getChildNumber() - 1. Otherwise it falls back to scrollToChild(currentDisplayedChild). I'm not sure what getChildNumber() returns, so I should check it really gives the number of captured children.

Also, captureChildViews sets maximumVisibleChild to the child count, which is one more than the last valid index. I'll set it to container.getChildCount() - 1 so it names the last index. The array is still sized by the child count, and the loop runs over childViews.length, which keeps every child captured. I still need to look at every place that reads maximumVisibleChild, in case some of it expects the old count. Tests should check three things. A small right drag from a middle child stays on that child. A drag past the threshold measured from that child's offset advances one page. A right drag on the last child stays put.